LiveService still calls CallState.getCallStateText() when it filters group text messages, group custom commands and raw group TIM messages against the current call's group id. The call-state accessor is being renamed to getCallStateString() across the quickchat code, so LiveService no longer matches the rest of the project and probably does not compile. LiveService should use the new accessor name while keeping the filtering the same: group messages whose destination or peer differs from the current call state are dropped, and C2C messages always pass.

Right now LiveService filters three kinds of incoming message by comparing against CallState.getCallStateText(). These are ILVText messages of type eGroupMsg, ILVCustomCmd messages whose type is eGroupMsg, and TIMMessages whose conversation is a Group and has a non-null peer. If the destination id or peer does not equal that value, the message is dropped. For text and cmd messages there is also a debug log that includes both ids. Elsewhere the accessor becomes getCallStateString(). Nearby code is being tidied in the same way: CmdMessage moves from data/sender to content/senderProfile, and SessionManager.getService() is replaced by LiveHelperService.getInstance(). The old name therefore has to go from this file.

The safest choice is a straight rename with no change in behaviour. I could keep a deprecated getCallStateText() alias in CallState, but that would leave two names for one thing, and the point of the work is one consistent API. I keep the call order as it is, with the accessor as the receiver of equals(). The comment already says the value must be non-null for group messages, so I update that comment to the new name and leave the null assumption unchanged. It still needs a look whether getCallStateString() can return null before a call is set up, because a group message arriving then would throw.

I also need to search for any other callers of getCallStateText() in the project. A test should check that a group text or cmd message whose dest id matches the call state is processed and one that does not match is ignored. It should also check that C2C messages pass, and that a group TIMMessage with a non-matching peer returns early.